When loading the next page of the order list fails, the page number has already been advanced and stays advanced. A retry then asks for the following page, so that page's orders are skipped. A failed page should be retried as the same page.

In loadNextPage, pageIndex is incremented and written into queryParams before mPresenter.loadOrderList runs. The comment there says nothing resets it on failure except loadFirstPage. In the error path in showOrderMessage, page 1 clears the adapter's list and then calls loadMoreFail, but later pages only call loadMoreFail. The adapter's load-more retry probably ends up calling loadNextPage again. That increments past the page that never arrived, so those orders never appear.

The smallest fix is to decrement pageIndex in that error branch when it isn't page 1. Page 1 stays as is because loadFirstPage already sets it to 1. I'd rather not move the increment to a success callback, because queryParams needs the new value before the request goes out. I'll update the comment in loadNextPage to match. A test should fail page 2, retry, and check that the request asks for page 2 again and that pageIndex never drops below 1.